The paint library's font property class has been renamed from FontPropertySet to FontProperties, so the chart's AutoScaleFont no longer compiles against it. It needs to build against the new name, keep its eAutoScale property, and keep the same validation behaviour.

AutoScaleFont extends FontAttributes and declares a static eAutoScale key as a FontPropertySet.EProperty. In its validation path it catches a CellUtilException and rethrows it unless the key is an instance of FontPropertySet.EProperty. That lets font-property keys such as eAutoScale pass, while failures for any other kind of key still propagate. Since the library class is now FontProperties, the import, the field type and its constructor call, and the instanceof check all have to point at FontProperties.EProperty. I'll do a straight rename rather than keep a local alias or adapter, because nothing here depends on the old name beyond the type reference.

The instanceof check is the subtle part. If it were missed, or pointed at some other type, the swallowing would quietly stop working and eAutoScale would fail validation. Other users of FontPropertySet in the project probably need the same rename, so I'll search for any remaining references. A test should pin down that setting eAutoScale passes validation and that a failure for a key outside FontProperties.EProperty is still rethrown.